The generated serializers in our Unreal and Unity data classes, `UnrealTCFVendor` among them, don't go through the kotlinx.serialization API. They call a set of helper types with unclear names instead: an encoder reached through a one-letter method `b`, a `ListenerDispatch.nullable` wrapper, and a `ViewCleaner.EMPTY` array. The same role is also spelled differently from class to class. This makes the serializers hard to read and hard to check against the library.

The goal is for every `$serializer` to use the standard kotlinx.serialization types directly and consistently. The encoded and decoded data must stay exactly the same.

Right now `UnrealTCFVendor.$serializer` is marked with `SerializerMarker` and implements a `GeneratedSerializer` from the `unnamed` package.

- **serialize:** it opens the structure with `encoder.b(serialDesc)`, which returns an `ArrayEncoder`, then writes each element with `encodeSerializableElement` and related calls.
- **deserialize:** it mirrors that with `decoder.b` returning an `ArrayDecoder`. Any index outside 0 to 22 goes to `ElementIndexChecker.throwUnknownIndex`.
- **typeParametersSerializers:** returns `ViewCleaner.EMPTY`.
- **childSerializers:** wraps slots 13 (a nullable string) and 17 (the nullable `UnrealDataRetention` serializer) in `ListenerDispatch.nullable`.
- **vendorSerializers:** the static table is filled with `new ListSerializer(x, 0)` for every list slot.

None of these names says what the thing does. The sibling classes add their own variants for the same jobs, such as `ListFieldSerializer`, `BooleanFieldSerializer`, `SyntheticDeclaration` and `MissingFieldHandler`.

The root problem is that the serializers depend on a layer of local look-alikes for library types. Most of those look-alikes correspond one to one with kotlinx.serialization:

- `ArrayEncoder`/`ArrayDecoder` and `b` correspond to `CompositeEncoder`/`CompositeDecoder` and `beginStructure`.
- `nullable` corresponds to `BuiltinSerializersKt.getNullable`.
- The empty array corresponds to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The list serializer corresponds to `ArrayListSerializer`.
- `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `GeneratedSerializer` correspond to the library's internal classes of the same names.

Renaming the local helpers in place would improve readability, but it would keep a duplicate layer to maintain. Pointing straight at the library removes that layer and makes the code match what the serialization plugin normally emits.

A few things have no obvious library counterpart I want to lean on: the unknown-index throw and the marker annotation on `$serializer`. For those I'll keep one local name each across all files, `SerializationExceptions.throwUnknownIndex` and `SynthesizedDeclaration`. That replaces `ElementIndexChecker` and the mix of `SerializerMarker`/`SyntheticDeclaration`. `BooleanHashUtils`, `HashHelper`, `KeyCodeMapper`, `ObjectsUtil` and `SerializableMarker` stay as they are. They aren't part of this cleanup.

The details need care:

- `ArrayListSerializer` takes only the element serializer, so the trailing `0` has to go from every list slot.
- The table has 23 entries. Slots 7 and 19 use `TCFVendorRestriction` and `VendorUrl`, and the other list slots share `IdAndName.$serializer`.
- The `childSerializers` result must still have length 23, aligned with the descriptor, with `getNullable` at exactly positions 13 and 17.
- The default branch in `deserialize` keeps its `return null` after the throw helper, since Java needs the path to end.
- I'll check that the element methods already called on the encoder and decoder exist with the same signatures on `CompositeEncoder` and `CompositeDecoder`. I expect they do.

The other data classes need the same edit, or the project will mix the two styles:

- `UnrealUpdatedConsentPayload`: three `getNullable` string slots and the empty array.
- `UnityConsentOrPaySettings`: its list table, and the missing-field check, which moves to `KeyCodeMapper.throwMissingFieldException`.
- `UnrealReadyStatus`: its `ListFieldSerializer` slot.

Probably more classes follow the same pattern, so I'll search for every use of the old `unnamed` helpers before deleting anything.

For tests, I want a JSON round trip of `UnrealTCFVendor` with both null and non-null values at indexes 13 and 17, and with non-empty lists in every list slot, including restrictions and URLs. The decoded object must equal the input. I'll also assert that the descriptor's element count equals the `childSerializers` length, and that input with an unknown element index is rejected instead of silently ignored. Similar round-trip checks for the sibling payloads would confirm the shared changes, including the missing-field failure in `UnityConsentOrPaySettings`.